UiRunnable should only run the UI updates for the login, media player and web view screens. Right now it also carries unrelated player-listener work under its catch-all case. The web view case should also show or hide the loader on WebViewActivity's root layout. That keeps this runnable small and limited to UI toggles.

For the web view, UiRunnable currently reads WebViewActivity.loaderView and passes it with flag to c_2.B. Its else branch treats target as a w_2 listener. It reaches the player through listener.c.a, and only when player.p0 differs from flag does it store the flag, build an x_2(flag, 1) and send it through player.B.e(23, …). That player-state logic has nothing to do with loaders or activities, and the types it depends on have unclear names. I am dropping the branch and both imports rather than moving it elsewhere in this class. I will switch the web view case to rootLayout!!.

Once the else branch is gone, any kind outside the listed cases probably does nothing instead of reaching the player. I still need to check whether anything posts UiRunnable with that kind and what should handle the event now. The !! throws if rootLayout is null when the runnable runs. A test should check that kind 2 toggles rootLayout with the given flag and that an unknown kind is a no-op.